MainActivity, the screen with the three tabs (Home, Downloads, More) that also starts and stops the built-in web server, reaches into support-library and server classes through short names whose meaning is unclear, and through their internal fields. It cannot be read or safely maintained. It breaks as soon as the libraries are used in their normal published form, and it cannot be exercised by ordinary tests. The screen should rely only on the public AndroidX, Material and server interfaces. Tab styling, tab switching and server start/stop should behave exactly as they do today.

Today MainActivity extends a class named only `h` and implements `TabLayout.d_2`. Its tab callbacks are `h`, `b` and `i`. It gets its fragment manager through `h.a.e`, its view model through `new y(this).a(...)`, and its font through `r.P`. It registers itself as a tab listener by checking and adding to `tabLayout.F` by hand. In `styleTab` it sets the tab's custom view by writing `tab.e` and then calling `tab.c()`, and it clears the text with `tab.b(null)`. None of these names says what it does. I have to infer each one from how it is used: `g(i)` is clearly "tab at index", `d` on the live data is clearly "observe", and `j()` on the server is clearly "start".

The worst part is the server stop branch. It casts the server to `d.a.a.a_2`, closes its server socket field `c`, and pulls a runner out of field `f`. It then closes the two streams of every connection handler in a copy of `runner.b_4`, joins thread `e_4`, and logs at SEVERE through a static logger if anything throws. That is the server's own shutdown sequence, inlined from outside against internal fields. I will replace it with the server's `stop()` call, which probably performs the same close-and-join work internally. I still need to check that it joins the server thread and tolerates a stop before any start. The `java.util.logging.Level` import then goes away.

I could keep the field-level access and only rename things. That would still tie this screen to library internals that the public API does not promise. So each use maps onto its public counterpart. The class extends `AppCompatActivity` and implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It uses `getSupportFragmentManager()`, `ViewModelProvider(...).get`, `observe`, `ResourcesCompat.getFont` and `AppCompatResources.getDrawable`. On the tab it uses `setCustomView`, which also refreshes the tab view, so the separate `c()` call has no counterpart, plus `setText` and `setIcon`. `getTabAt` replaces `g`.

Edge cases need care. The hand-written guard against adding the listener twice becomes `addOnTabSelectedListener`, which probably performs the same contains check itself. I'll confirm that before trusting the existing comment. The inactive path still reads `tab.parent` and throws `IllegalArgumentException` when it is null. That keeps the current behaviour of leaving the tab cleared with no icon. Tab i still pairs with `tabs.get(i)`, and tab 0 still starts active. A start failure still only prints the stack trace and shows the toast, and the state stays as it is.

The same kind of cleanup is needed elsewhere. `Toasts` uses `a_2.b` and `a.h.e.a_2.b` for drawables and colours, which become `AppCompatResources.getDrawable` and `ContextCompat.getColor`. `ServerViewModel` exposes a `MutableLiveData<Boolean>` that starts at false. `HomeFragment` shares it through the activity-scoped provider and flips it from its Start/Stop button. The other fragments and `WebServer` still need a look for the same pattern.

A Robolectric test should launch the activity and pin down the tab styling. There should be three tabs. Tab 0 has a custom view whose `tab_title` reads "Home". Tabs 1 and 2 have no custom view and no text but a non-null icon. Selecting another tab moves the custom view to it and changes the pager's current item. The test should also tap the Home button to start the server, make a request on port 8080 and expect an answer. It should then tap again to stop the server and expect the connection to be refused, which shows that stopping really closes the listening socket.